The NPC listener is hard to read. Its method bodies and signatures spell out types by their full package names, such as org.bukkit.entity.Entity, java.util.Locale, java.util.UUID and org.bukkit.inventory.EquipmentSlot. That makes the damage, death, click and helper code noisy and harder to review. The same clutter sits in the manager, walker and skin classes. We want the listener to use ordinary imports and short type names, like the rest of the package. Behaviour must not change: every event should still be handled, cancelled and reported to scripts exactly as it is now.

Right now NpcListener imports Player and the event classes, but many of its bodies still name types by their full paths. The interact handler compares event.getHand() against org.bukkit.inventory.EquipmentSlot.HAND. The damage and death handlers declare their local attacker as org.bukkit.entity.Entity. The cause string is lowercased with java.util.Locale.ROOT. The spawn check passes org.bukkit.persistence.PersistentDataType.STRING to has(). The attacker, player and value helpers spell out Entity, Projectile and java.util.UUID in their signatures and instanceof checks.

Nothing here is broken. These are just long qualified names mixed in with logic that is otherwise short. For example, the check `damager instanceof org.bukkit.entity.Projectile p && p.getShooter() instanceof org.bukkit.entity.Entity shooter` wraps across two lines, and the pattern-variable binding is easy to miss. The same habit shows up in NpcManager (NamespacedKey, Location, World, Consumer), Walker (PathFinder, List, Bukkit) and Skins (Pattern, Bukkit). I'm cleaning those up the same way so the package reads consistently.

The approach is to add explicit single-type imports for Locale, UUID, Entity, Projectile, EquipmentSlot and PersistentDataType, then use the simple names. I'm not using wildcard imports like org.bukkit.entity.*. That would clash with the explicit style already in the file, and it could silently bring in a name that collides with one of our own types. I checked for collisions. Entity has no other meaning in this file, and EntityValue comes from dev.zenlenix.runtime with a different name, so it doesn't clash. Nothing else in the file is called Locale, UUID or Projectile. That means each short name resolves to exactly the type the full name pointed at.

Since only names change, the behaviour stays the same in every case. The click still counts only for the plain PlayerInteractEntityEvent with the main hand. The damage cause is still lowercased with the root locale and underscores become spaces, so ENTITY_ATTACK is still sent as "entity attack". A projectile whose shooter is not an entity is still its own attacker. player and value still return null for a null entity, and value still lowercases the entity type and includes a name only for players. The spawn override still un-cancels only entities tagged with manager.tag() as a string.

Nothing has to change in callers or configuration, because no signatures move outside the file. The helpers are private static, and tag() in NpcManager keeps its package-private visibility with the same NamespacedKey type. In the other classes, some of the new imports appear alongside lines I haven't reviewed yet, such as NpcData, NpcFile and Place in the manager, and ExecutionException and TimeoutException. I'll check that each is actually used so the build has no unused-import warnings.

No new test is really needed, since the compiled output should be equivalent. The existing listener behaviour is still worth guarding, though. A damage event from an arrow fired by a player should report that player as the attacker and the cause in its spaced lowercase form. A death with no player killer should fall back to the last damage cause's entity. An off-hand or interact-at event should not trigger a click. A clean compile with no ambiguous-name errors is the main check here.